The hand-built CORBA TypeCodes for Transaction, and for the related Domino CORBA types, describe their text fields as narrow IDL strings. These fields include the struct's "name" member, the union's StringValue branch, and the elements of ArrayOfWString. The marshalling and the IDL types, like the ArrayOfWString name itself, expect wide strings. As a result, the type information that goes out with an Any or that is used for TypeCode comparison disagrees with the data actually on the wire. Non-ASCII text and type matching between peers can then break. Every such string TypeCode should describe an unbounded wide string.

Right now the static type() builder for Transaction builds its string members with `create_string_tc(0)`. That covers the "name" struct member. It also covers, in each of the several nested union definitions, the StringValue branch at label 3 and the element type under the label-4 sequence that is aliased to `ArrayOfWStringHelper.id()` as "ArrayOfWString". All of these come out as tk_string. The alias name alone says the element type should be wide. A sequence of narrow strings registered under ArrayOfWString's repository id is self-contradictory.

The cause is a mismatch between the TypeCode and what the types really are. The read/write paths probably use wstring operations, though I should check that. If they do, any Any carrying a Transaction announces one type and marshals another. A peer that decodes from the TypeCode, such as a DynAny or a generic Any extraction, will misread the stream. TypeCode `equal()` checks against a TypeCode the ORB builds from the IDL will also fail.

The fix is to swap each `create_string_tc(0)` for `create_wstring_tc(0)` and keep the bound at 0, so the strings stay unbounded. I don't want to go the other way and make the data narrow. That would change the wire format and drop characters outside the narrow codeset, and the type names show that wide strings are the intent. I also won't factor the repeated union construction into a shared helper. That would be a bigger restructuring than the bug calls for, and the existing form follows the layout of the other helpers.

Edge cases: I must change every occurrence in this file, not just some of them. The union structure is repeated many times, once for each nested struct that embeds the ItemValue-like union. If a single copy is left narrow, the nested TypeCodes stop being equal to one another and to those built by other helpers. The existing comments only say the bound is 0 (unbounded), and that stays true. In other helpers, any comment that names the call itself has to be updated to the wide version. The discriminator, the labels, and the other member kinds don't change.

The same pattern lives in other helpers that embed the same structs and unions: ArrayOfTransactionsHelper, ArrayOfNameAndObjectHelper and its U variant, ArrayOfItemDataHelper, and the DC/DE data helpers with their "query", "logComment" and "doctypeSYSTEM" members. They need the same conversion, because the TypeCodes built in different helpers have to match structurally. I should also check whether the `read`/`write` methods elsewhere already use wide string operations. If any still use narrow ones, the TypeCode change alone would create the opposite mismatch.

A test should build `TransactionHelper.type()` and walk it. The "name" member's kind should be tk_wstring with length 0. Each StringValue branch should be tk_wstring. Each ArrayOfWString alias should resolve to a sequence whose content type is tk_wstring. A round trip should insert a Transaction holding non-ASCII text into an Any, marshal it, and extract it intact. Comparing the embedded Transaction TypeCode inside ArrayOfTransactionsHelper.type() with TransactionHelper.type() via `equal()` would pin down that the helpers stay consistent.